Every Robolectric job test repeats the same setup. It starts a stub backend when the object is built, then in an @After stops that server and calls stopKoin. Some tests start it through PlaceSetUp.server(), some through startBackend(), and one through BackendServer directly. The PreferencesJob base does the same. This should live in one shared place, so the tests cannot drift apart and a new job test cannot forget the teardown.

At the moment the abstract PreferencesJob keeps a private server from PlaceSetUp.server(). Its @After tearDown stops that server and then calls stopKoin. DebugDialogJobTest, MapNavigationJobTest, GeoLocatedContentJobTest and the check-user-still-on-site tests carry the same block, and so does KoinDefinitionsTest, although it builds its server differently. Nothing ties the copies together. If the lifecycle changes, for example a new global to reset, every copy has to be edited, and a test that forgets stopKoin leaks Koin into the next test in the same JVM. I want one base class, AppJobTest, that owns the server and the teardown. Each test then extends it and drops its own field, its tearDown, and the After and stopKoin imports. PreferencesJob becomes a subclass of AppJobTest, so its concrete preference tests inherit through it.

A JUnit rule would also work. The tests already share this pattern as a field plus an @After, though, and a superclass is the smallest move. It also fits PreferencesJob, which is already abstract. Order still matters. The server has to be up before any test launches the app, so the base should probably build it at construction, as the current fields do. The server must also stop before Koin is stopped, or in a way that does not depend on Koin. I need to check that PlaceSetUp.server(), startBackend() and BackendServer().start() all mean the same thing before I merge them into one. No new assertion is needed. The existing job tests passing, including KoinDefinitionsTest, is the check that behaviour has not changed.